When a pathway screen is opened by pathway id, from an extra or a link, instead of from a parcelled Input, its options menu does nothing. Save, report, edit and delete are unavailable. The menu should work the same however the pathway was opened, with edit and delete shown only to the pathway's author.

Right now PathwaysActivity sets pathwayInput only on the route that opens it with a parcelled Input. onOptionsItemSelected returns false when pathwayInput is null, so on the id route every menu item is a no-op. The loaded Pathway already carries what the menu needs, so I'll add an Input.from(pathway) factory next to the existing from(target). It fills in the pathway type, id, title, image, queued and enrolled state, the author check against the current user's UserProfileKey (falling back to 0 when nobody is signed in), the summary and a paths URL. In the load callback I set pathwayInput only when it is still null, so a parcelled Input keeps priority.

There is a timing edge. The pathway can load before onCreateOptionsMenu runs, and updateMenu does nothing until optionsMenu is set. So that method should call updateMenu with the pathway's queued state once it has stored the menu. The tests need to show two things for screens opened by id. The author's menu includes save, edit and delete. Another user's menu has save and report but not edit or delete. The test should also check that tapping save reaches the server and the menu then shows saved.